The state selection screen imports its adapter under the alias KFilterStateAdapter instead of its real name, StateFilterAdapter. This hides which class is in use and makes it harder to search for or refactor. The screen should refer to the adapter by its real name, with no change in behavior.

StateSelectionActivity imports app.adapter.StateFilterAdapter under the alias KFilterStateAdapter. It uses that alias twice: once when it builds the adapter for recycler_location from the empty ArrayList of StateAbbrevDataModel, and once in the text-filter path, where it casts recycler_location.adapter to call updateItems with filteredStates. The alias is probably left over from when two adapters of similar names lived side by side. Now it only confuses readers and breaks "find usages" when someone looks for the class.

I'll drop the alias and use StateFilterAdapter in both places. I won't rename the adapter class to match the alias, because the adapter's real name is the one other code probably already uses. The constructor arguments and the updateItems call stay as they are, so nothing changes at runtime. Before dropping the alias, I still need to check that no other StateFilterAdapter from a different package is imported into this file, since that would clash. A build is enough to confirm the change, and a quick manual filter on the screen confirms the list still updates.